The handler in ERecordSecondaryFragment4 switches on bare integers such as 287, 249, 220, 217, 248, -255 and -252. These are the message codes for HTTP responses and for dialog confirmations. A reader cannot tell which request or dialog each branch answers without searching elsewhere. If a code's value ever changes at its source, this handler can quietly stop matching. The same numbers also appear by hand in other fragments. I want each branch to refer to the shared, named code for the request or dialog it handles. Behaviour should stay exactly as it is today.

Right now the handler in ERecordSecondaryFragment4 dispatches on literal values. 287 handles the uploaded-image URLs. 249 loads the life info entity. 220 gathers temporary image ids. 217 handles a returned image URL. 248 handles the result of submitting life info. The comments say what each one means, but the code itself does not. -255 re-runs getLifeInfo(). -252 submits through sendLifeInfo(getDataJson()) when the latitude and longitude strings are not empty. Those two negative values come back from DialogUtils when the user confirms a dialog, but nothing in the code ties them to that source.

The cause is duplication of magic numbers. HttpResult probably posts these codes from its own definitions, and the dialog helpers post theirs. Each fragment copies the raw values by hand. I will refer to HttpConstant.UPLOAD_IMAGE, LIFEINFO, GET_TEMP_IAMGES, GETIMAGEURL and SENDLIFEINFO, and to DialogUtils.DIALOG_SURE and DIALOG_YES. That makes each case self-describing and keeps it tied to the source of truth. I could instead add private static finals in this fragment. That would only move the duplication around, and the sibling fragments are getting the same cleanup with the shared names. The GET_TEMP_IAMGES spelling looks odd, but I keep it as it is, because renaming it would ripple into other files.

For `case` labels, each of these must be a compile-time constant, a static final int with an initializer. If any of them is not, the file fails to compile. I also need to confirm the values match the old literals: HttpConstant must give 287, 249, 220, 217 and 248, and DialogUtils must give -255 and -252. If two constants share a value, the switch gets a duplicate-label error, so I should check for that too. The only new import needed here is HttpConstant, since DialogUtils is already used in this file. The case bodies, the comments and the missing isComplete check on the -252 path all stay untouched.

A test can be light. The fragment should compile, and each of the named constants should equal the literal it replaces, so that message routing is unchanged. Beyond that, I would send a message with each code to the handler and confirm the same branch runs as before. For example, DIALOG_SURE should trigger getLifeInfo.